On the "my apps" manage screen, if you drag an app to a new spot and then tap a row, the wrong app can open, and delete can hit the wrong app. A tap should act on the app the row now shows, even after a reorder.

Right now AppManageRecyclerAdapter's onBindViewHolder stores the bound position as a string tag on the row's click view and on its delete layout. The open and delete listeners parse that tag back into an index into list. A drag goes through SimpleItemTouchHelperCallback.onMove. That probably swaps the list and notifies a move without rebinding, so the tag still holds the old position while the row shows another app. I could force a rebind after each move, but that fights the drag animation. Instead I'll tag the views with the ViewHolder itself and read getAdapterPosition() when the click happens. That way the index always follows where the row is now. The delete path gets the same fix.

The test drags the holder at position 1 onto position 0 through the callback's onMove and idles the main looper. It then checks that this row's title reads 财经 and taps it. Last, it checks that the broadcast carries ccwb_v5_cw_app_id "5", the id of the app the row now shows.